The dropdown option model is inconsistent across the generator screens. The tweet, essay and bio screens store each option's text as `label`, while the cover letter and social post screens store it as `title`. Every screen should use one agreed field name for the option text, so the shared model and the code that reads it stay coherent and do not drift.

Today the tweet screen fills its tone and language lists from string arrays. It builds one `OptionItem` per entry and writes the text into `label`. It then takes the first item's `label` as the default `tone` or `language` and shows it in the dropdown. Other screens do the same thing but write to `title`. So the text sits under a different field depending on who built the list, and any adapter or listener that reads one field probably sees nothing for items built with the other. I am settling on `name` as the single field. Here that means the assignments in both loops and both `get(0)` defaults switch to it. The cover letter, social post, essay and bio screens get the same rename. `OptionItem` itself, and any adapter or item listener that reads the old fields, probably need updating too, and I still need to check those.

Behaviour must not change otherwise. The default is still the first entry. The existing comment still holds: `get(0)` throws on an empty resource array before the later size check runs, and I leave that as it is. A test should build the tone and language lists and confirm that the default equals the first array entry read through `name`. It should also confirm that the dropdown text matches that value.